The EditStudentActivity code that reads the class's password requirement and the account's privacy mode is hard to follow. Both lookups store their result in a local called `temp`. They then reach into a one-letter field `c` on the row holder and cast it to `JsonBase`, even though the field already has that type. A reader cannot tell what each variable or field holds without tracing the query. The goal is clearer naming and no redundant casts, so this logic is easier to maintain. Behaviour stays the same.

Today the setup code runs two single-row queries through the nested `FirstRow` consumer. The first reads `pwr` from `tps` for the given `dbn` and `cid`, and the second reads `pvm` from `tis` for the given `tid`. `FirstRow` keeps the row in a field named `c`, typed `JsonBase`. The field starts as an empty `JsonBase` and is replaced in `accept` with one built from `QuizDatabase.cursorToMap`. Both call sites name their holder `temp` and cast `temp.c` to `JsonBase` before calling `optInt`. That cast does nothing, and the names hide which row is which.

I'll rename the field to `values` and update its doc comment to match. The locals become `classRow` and `accountRow`, which say what each query returns. I'll drop the casts. I'm keeping `FirstRow` as it is rather than adding a helper that returns an int, so the change stays purely about naming. The default of 0 in `optInt` and the `> 0` tests stay exactly as they are. The stray `toString()` calls whose results are unused also stay, so nothing about evaluation changes.

`FirstRow` is package-private and nested, so the field rename could affect other code in the package. That probably only means this file, but I should search the project for other uses of `.c` on `FirstRow` to be sure. A test should confirm the flags come out the same. `passwordRequired` should be true only when `pwr` is above 0, and false when `dbn` or `cid` is not positive or no row comes back. `highPrivacyMode` should follow the same rule for `pvm` and `tid`.